The repository method that sends a CREATE_MEET_REMINDER request is named `cancelMeeting`. That misleads anyone reading or calling it, because it sounds like it cancels a meeting. Callers should be able to tell from the name that it creates a reminder for the meet.

In `VendorMeetRepository`, the method `cancelMeeting(UserBinder, long reminderInterval, ResultCallback<Void>)` is documented as sending CREATE_MEET_REMINDER with the given interval. `UserMeetsInteractor` implements it by building a `Request("CREATE_MEET_REMINDER")`. The default `createReminder` delegates to it, and the Kotlin presenter's `setUserRemindNew` calls it directly. Nothing about it cancels anything. The name is simply wrong, and a reader could easily reach for it when they actually want to end or cancel a meet.

I'll rename it to `createMeetReminder` and keep the signature and behaviour the same. I'm renaming rather than adding a correctly named alias, because an alias would leave the misleading name in the interface. The interface declaration, the `createReminder` default, the override in `UserMeetsInteractor` and the call in `MeetFlowEditPresenterImplNew` all have to change together. Other implementers or callers of `VendorMeetRepository` probably exist and still need a look so the build holds. A test should check that `createMeetReminder` still sends CREATE_MEET_REMINDER with the interval it is given.